The playlist and audio item classes use names that no longer fit what they do. One example is the playlist identity check. Others are the item key and URL getters, the source and player-mode types, and the count and move-to-next calls. The code should use one clearer naming scheme throughout the app, so that callers read consistently and nobody keeps using the old names. Behaviour must stay exactly as it is.

In the playlist manager receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute splitNewPlaylist. It is true when the audio service exists and either has no playlist or holds the same playlist as activity.playlist. The identity check is done with isSamePlaylist. That method is being renamed to matches as part of a wider rename on the playlist and item types. The receiver must follow, or it will no longer compile. The receiver only needs the call site updated in both branches, with the null check on getPlaylist() left as it is. Order and operands stay unchanged: the service's playlist is still the receiver of the call and the activity's playlist the argument. I considered keeping isSamePlaylist as a deprecated alias. Since every caller moves together, a clean rename is simpler.

Other call sites move in the same step. The cache cleanup and cache state sync tasks call playlist.matches, and their item key or URL lookups become getUri. getSource becomes getTrackType, getCount becomes size, and createEmpty becomes empty. The activity switches to MediaType, ExpandMode, setOwnerClass and nextTrack with TrackAdvance. A test should check that splitNewPlaylist comes out the same for three cases: no service playlist, the same playlist, and a different playlist.